The high-score saving code uses confusing local names. In the hard-level fragment, a String named HighScore shares its name with the HighScore activity class, and the parsed value is called myNum, which says nothing. Readers have to stop and decode them. I want clear, conventional names here and in the sibling screens, with behaviour unchanged.

In the next_game handling of Level_hard_1_to_10, the code reads the stored best score from the "email" entry of getUserDetails into a String called HighScore. It parses that into an int called myNum. It then calls createHighScore with total_score when myNum is 0 or lower than total_score. The capitalised local looks like a type and collides with the HighScore activity class. myNum hides the fact that it holds the stored best score. I'll rename them to highScore and bestScore. This is a pure rename: the comparisons, the try/parse guard and the "email" key stay exactly as they are.

For consistency I'll do the same rename in Level_10_Activity and Level_medium_1_to_10. In the HighScore activity, the StoreHighScore field is also named HighScore, so it becomes mHighscore, matching the fields elsewhere. No behaviour should shift. Any existing test should still see a stored 12 against a total of 15 save "15", and a stored 20 against 15 save nothing.